When a customer records a bill they have already paid, the claim must be refused if the amount is below the bill's minimum request amount. No test covers this today, so the guard could stop working without anyone noticing, and an undersized claim could reach the backend. A test is wanted that proves such a claim is never sent. The form must stay open, a "please enter greater than or equal" message must appear, and the amount field must be cleared so the customer can enter a valid figure.

The existing tests in this class cover the already-paid flow. They check that the button label follows `already_paid` and that a bill's invoice loads its sub amount. None of them checks the lower bound on the amount in `AlreadyPaymentDoneActivity`. No production code changes here, so the form probably already refuses small amounts. What I need is a test that drives the whole path the way a customer does and pins that behaviour down.

I start from a `BillResponse.Bill` built with Gson and open `BillInvoice` for it. I wait until `tvSubAmount` reads " 1500" so the bill data has loaded, then tap `btnAlreadyPaid` and start the activity from the next started intent. The spinner entries come from the app, so I search `spinnerTransactionType` for "online" instead of hard-coding an index, then idle the main looper so any fields that depend on the selection settle. I fill in an amount of 100, a date, a reference in `edtChequeNo` and a remark, so the only invalid input is the amount. If any other field were empty, the test could pass because of a different check.

The hard part is proving that nothing was sent. I can't observe a request that never goes out, so I sleep for longer than the backend takes to reply, idle the looper, and then assert that the activity is not finishing. A claim that was sent would have closed the form. I also assert that the latest toast starts with `please_enter_greater_than_equal`. I use a prefix because the minimum is probably appended to the message. Finally, I assert that `edtTransactionAmount` is empty.